Screen recording in the record helper has several reliability problems. The frame handed to the encoder through getRecordByteBuffer is the live capture array, so a capture running at the same time can overwrite it while it is being encoded. The progress timer keeps running after start fails, and in some stop paths too. The capture worker is left alive after release. A failed rename of the finished video is ignored, so the wrong file name is reported. The capture pass can crash if the module has gone away. Recordings should produce clean frames, stop cleanly and report the file that actually exists.

Right now getRecordByteBuffer checks isRecordBufferUpdated and, if it is set, clears it and returns mRecordBuffer itself. The capture side writes into that same array for every frame, and it runs on the worker behind mBuildViewCacheThread, not on the caller's thread. So the module can get an array that is overwritten halfway through encoding, and the flag is a plain boolean with no cross-thread visibility guarantee. I'll make the flag volatile and hand out a clone taken before the flag is cleared. The comment on the method will then say that a copy is returned. Copying costs one allocation per frame. The other option is double-buffering with locks, which is more machinery than the "at most once per capture" contract needs. The clone is still taken while the worker may be writing, so a torn frame is narrowed, not made impossible. A test should check that repeated calls after one capture return a frame and then null, and that a later capture does not change an array already handed out.

The timer handling is inconsistent. In endRecord and cancelRecord the timer is cancelled only after the mRecordModule null check, and that branch returns early when the module exists. So the normal stop path leaves the timer running. I'll cancel the timer first in both methods, regardless of the module. On the start path, when the module returns anything other than 1, the state becomes ERROR but the timer is left alive. I'll cancel it there too, next to setting the error message. The release method cancels the timer but never stops the capture executor, so I'll shut down mBuildViewCacheThread there. I should probably check that nothing calls execute on it after release, because a shut-down executor rejects new tasks.

In the rename step, the result of file.renameTo(newfile) is thrown away, yet newfile is passed to SingleMediaScanner and inputName is reported back. When the rename fails I'll fall back to the original file and videoName, so the media scan and the reported name match what is actually on disk.

The capture task reads mRecordModule.getRecordRefIntervals() without a null check, and the module can be torn down while a capture is pending. I'll copy the field into a local once and treat a null module as a difference of 0. That falls under the "more than 10 ms" threshold, so the task skips the sleep instead of throwing.

Tests should confirm three things. The timer is cancelled after endRecord, cancelRecord and a failed start. A failed rename reports videoName. A capture that finishes after the module is cleared does not throw.